When a registered D-Bus callback unregisters itself while a signal is being delivered, the other callbacks do not reliably get that signal. Every callback registered when a signal is dispatched should receive it, even if one of them unsubscribes during delivery.

DbusJNI keeps its registered DbusJNICallBack objects in mCallList, an ArrayList built in both constructors. It hands each queued signal to every callback in the order they were added. If a callback calls something like removeCallBackChildren on a proxy during delivery, the list changes while dispatch is still walking it. Depending on how the loop is written, this probably throws ConcurrentModificationException or shifts the next callback into the removed slot, so that callback is skipped.

I could copy the list before each dispatch or guard it with a lock. A lock does not help, because the removal happens on the same thread. A copy at every dispatch site is easy to miss. Making mCallList a CopyOnWriteArrayList gives each iteration a snapshot. Registration is rare and dispatch is frequent, so the copy cost is fine, and the declared List type and the import of List stay as they are. Two edge cases follow from the snapshot. A callback that an earlier one removes mid-dispatch still gets the current signal. A callback added mid-dispatch waits until the next signal. I still need to check that the proxies' add and remove methods probably go through this same list. The test should register a callback on GsPhoneProxy that removes itself, then a recorder, send one signal, idle the main looper, and assert the recorder got exactly that signal once.